The chat screen test opens the forward action on a message and checks that the share bottom sheet shows "Send", but never checks the sheet's title. If the title regresses, for example to a generic share label, nothing catches it. The test should confirm the sheet is titled "Forward".

Right now the test long-presses the chaoAn message in the chat and fires click-menu item 7. It then waits up to 5,000 ms for the "ShareContentBottomSheet" fragment to appear, grabs its view, and waits for "Send" to show before dismissing the sheet. This proves the sheet opens but says nothing about which mode it is in. Since the same sheet is probably reused for plain sharing, the title is what tells the user they are forwarding.

I'll read the toolbar title straight from the view with id tvTitleToolbar and use assertEquals against "Forward". I'm not going through the text-search helper `shows`, because it could also match that word somewhere else in the sheet. I'll put the check right after fetching the view and before the wait for "Send". I'm assuming the title is set when the view is created, so a plain assert is enough there. If the title turns out to load asynchronously, that assert will need to become a wait instead. No production code changes are needed.